The firmware update screens never learn when the headset's link drops after it receives the update command and restarts into its updater. They are left waiting, so the update flow stalls. The app should announce the BLE disconnect, with the headset's address, in a form those screens listen for. It should also keep a record of which BLE device is the headset, so the update can reach it afterwards.

Right now the BLE-disconnected branch in HeadsetBluetoothManager only logs, clears the PWM-running flag through setPwmRunning(false), and schedules a rescan when isInSpecialMode() is true. Nothing outside this class hears about it. The update screens are built around the GATT-style connection-state broadcast, so the simplest fix is to send that same broadcast from here: BaseGattManager.ACTION_CONNECTION_STATE, with EXTRA_ADDRESS taken from the message's "ADDRESS" extra and EXTRA_CONNECTED set to false. I don't want a second, parallel event type. That would make the screens listen in two places. The "ADDRESS" extra is probably always present on this message, but that is worth confirming. If it is missing, the address is just null, and a screen that matches on address would ignore it.

The second part is where the scan callback picks a device and stores it in bleDevice. I will also hand it to the application's N2Device through setBleDevice. That way the update code, which works from the app's device model, knows the headset's BLE identity without reaching into this manager. I still need to check that getN2Device() is never null at that point.

The tests should link a headset over BLE, drive the update, then simulate the disconnect. They should assert that the screen sees connected=false for the headset's address and goes on to the scan and OTA steps.